The SAX handler that parses the publish feed crashes or loses data whenever the feed is a bit irregular. A Banner without height or width attributes, a Theme without SystemBarWhite, or a publish entry missing allowForget or allowRegister throws a NullPointerException or a parse error. Banner HTML that the parser delivers in several chunks ends up truncated to its last piece. An issue with a bad date or byte count loses its adMagSmart value. If the category menu request returns nothing, the saved menu is wiped. The parser should cope with these gaps and keep what it has.

Right now startElement for "Banner" passes the height and width attributes straight to Integer.valueOf whenever the element has any attributes at all. A banner that has link, tipo and src but no size therefore throws. The Theme branch calls equalsIgnoreCase on attributes.getValue("SystemBarWhite"), and the publish branch does the same on allowForget and allowRegister. Each of those throws a NullPointerException when the value is missing. I'll guard the two integer parses with null checks so the banner just keeps its default size. I'll also flip the boolean comparisons to "true".equalsIgnoreCase(x), which treats a missing value as false without any extra branching.

The banner HTML problem comes from characters(). SAX may call it several times for a single text node, especially for long HTML or text broken up by entities or CDATA boundaries. The handler currently sets banner.setHtml(value) on each call, so every chunk replaces the one before and only the last fragment survives. I'll add a StringBuilder field, bannerHtml, and clear it when a Banner starts. While the current element is "Banner", characters() appends the raw chunk, including whitespace, so inner spacing is kept. Then the existing nivel == 3 and nivel == 5 branches store the trimmed accumulated text. Writing the whole buffer on each call is repetitive, but it needs no change to endElement and each write is a superset of the last, so the final value is right. The early return on all-whitespace chunks comes after the append, so whitespace between fragments is still collected.

One edge case is nested elements inside a Banner. The append depends on currentElement() returning "Banner". If the HTML arrives as child markup rather than text or CDATA, those characters are not collected. That matches today's behaviour, but the feed format is worth a check.

For issues, adMagSmart is currently set inside the try block after the three Long.valueOf calls. If dataEpoch, dataUpdate or bytes fails to parse, the catch block zeroes those numbers and adMagSmart is never set. The attribute is a plain string with no parsing involved, so I'll move it after the try/catch so it is always copied, the same way preview and categorias already are.

For the menu, getCategoryIssueJson's result is written straight into the "menuJson" preference. When the fetch returns an empty string, probably because of a network failure, the last good menu is replaced with nothing. I'll fall back to the stored "menuJson" value when the fetch comes back empty, so the write stores the old value again. I need to confirm that getCategoryIssueJson returns an empty string and never null on failure. If it can return null, the isEmpty call would throw and the check must change.

Tests should feed the handler XML covering each case. A Banner with link and src but no height or width should parse without error and keep its default dimensions. Theme and publish elements missing the boolean attributes should come out false. A Banner whose HTML spans several characters() calls should end up holding the full trimmed text. An Issue with an unparsable dataEpoch should still carry adMagSmart while its numbers are zero. An empty category fetch should leave the previously stored menuJson unchanged.